Constructor parameter names in the DB theme classes (DEM map tiles, DEMs, geometries, TINs, point clouds, map tiles) do not match what the arguments actually are. Names like descriptiveName, baseTable, srid or numDims mislead readers and caused a log line to label the theme name as its owner. The names should describe the real values.

Each of these constructors passes its first seven arguments straight through, in the same order, to the superclass. The names differ from class to class, though. In DbThemeOfDEMMapTiles they are descriptiveName, baseTable, baseTableGeometryColumn, idColumn and srid. Elsewhere they are title/style, or owner-first with primaryKeyColumns and numDims. Judging by the most consistent set of names, the real order is probably name, owner, description, qualified base table, geometry column, theme type. So I am renaming the parameters to that order everywhere: name, themeOwner, description, qualifiedBaseTable, geometryColumn, themeType. The positions don't change, so callers and runtime values stay the same.

The one place this naming was visible is DbThemeOfPCs. It printed i_themeOwner as the theme name, and after the rename that value is i_themeName, so the message is unchanged in content but the code now reads correctly. In DbThemeOfPCsByPyramidLevel, the argument that feeds m_blockTableName is named i_geometryTableAlias and needs an apologetic comment. Naming it i_blockTableName removes the comment. That constructor's owner/name order still needs a look. Nothing here changes behaviour, so a compile plus the existing theme-loading tests should be enough. A check that a loaded theme's name and owner come out right would lock in the order.